Several Robolectric screen tests (ThemeScreensTest, FirstRunAndHomeTest, SettingsScreensTest, EditorTest, ContentScreensTest, BackgroundTest) each keep their own MainActivity field and their own copy of helpers for reading the current navigation destination and for tapping a view. The copies drift and add noise. They should share one place for this state and these helpers, with the tests themselves unchanged.

Today ThemeScreensTest declares its own `MainActivity activity` field and a package-private `destination()` that returns `activity.navController().getCurrentDestination().getId()`. Several sibling tests repeat the same field and method. FirstRunAndHomeTest and SettingsScreensTest also each define a `click(int id)` that asserts the view is shown, performs the click and then runs the app for two seconds. FirstRunAndHomeTest does the two seconds through its `idle(2)`, SettingsScreensTest calls `StartApp.run(2)` directly. So I am pulling the field, `destination()` and `click` into an abstract base class in the presentation package, and each test class extends it.

For ThemeScreensTest this means dropping the field and `destination()`, adding the import, and extending the base. Its other helpers, such as `themes()` and `start()`, stay where they are. The base members have to be protected so the test package can reach them. ContentScreensTest's `click` does something extra after the click, so it becomes a protected `@Override` and does not get merged into the base. The base `click` declares `InterruptedException` so that override still compiles. Assigning `activity` should work as before, since the field is now inherited. The existing tests staying green is the check.